The camera screen has no cover for the case where the camera is unavailable when it opens: a shot, a preview tap or the focus key could crash the app. Once the camera is free again and the screen returns or resumes, everything should work normally. The test host needs a way to bring the preview surface back, as happens when the screen shows again, so this recovery can be exercised.

Right now CameraHost's start builds the launcher activity, then fires surfaceCreated and surfaceChanged on each callback of the fake surface holder of camera.cameraSetup. It then idles 800 ms for the delayed set-up and returns the activity. That surface step lives only inside start. A test that frees the camera after the screen is already up, or that pauses and resumes the activity, cannot make the surface come back. On a real phone that happens whenever the screen shows again, and it is probably when the camera gets reopened.

I'll move the surface callbacks into their own static method, surface(camera), which takes the activity. start calls it and then keeps its idle(800). A test can call it again after clearing PhoneCamera.busy, or after onResume. It does not idle on its own, so each test can decide how much time passes after it. The new test should pin down several things. With the camera busy, cameraSetup.camera stays null, and shot, tap and focus key do not crash. After surface() runs, a tap asks for autofocus and a click takes the first shot. A pause during the review followed by resume and surface() still lets a second shot through.